The keyword-based and brace-based scanners each build their operator table the same way: merge the common operators with the language's extra ones, then order them longest first. That logic is duplicated. It should live in one shared place so both scanners behave identically and can't drift apart.

Today the constructors of KeywordScannerBase and BraceScannerBase each copy COMMON_OPERATORS into a HashMap. They overlay the extra operators, so a language entry replaces a common one with the same text. Then they sort the entries by key length, descending, so the longest operator matches first. The code is identical in both classes. I want a single protected static helper on ScannerBase, the shared parent, that takes the common and further maps and returns the sorted list. Each constructor then just assigns its result to operators. A default method elsewhere would not fit, because both are abstract classes under ScannerBase.

Behaviour must stay exactly the same. Overrides still win, and operators of equal length keep whatever order the HashMap gives them, as they do now. The Comparator import moves to ScannerBase, which already has ArrayList and also needs HashMap. The scanners may still use HashMap and List elsewhere, so I'll check those before dropping them. A test should pin down that a longer operator wins over its prefix, and that an extra operator overrides a common one with the same text.